In DesignerJobsTest, three tests each build the location of the saved sketch, pfodAppRawData/pfodDesigner.txt under external storage, and read it as UTF-8 inline. The same two lines are copied into each test. If the output path or the way the file is read ever changes, all three copies must be edited by hand, and one could be missed. I want these tests to share one place that knows where "Write Code to file" saves its output and how to load it. The tests should keep asserting exactly what they check now.

Right now the code-generation test, the "garden" escaping test and the Ethernet shield test each create a File from Environment.getExternalStorageDirectory() plus "pfodAppRawData/pfodDesigner.txt". Each then reads the bytes with Files.readAllBytes and decodes them with StandardCharsets.UTF_8. The copies are identical, and each test has its own local named sketch. Nothing is broken. It is just repetition: the knowledge of where "Write Code to file" puts its output is spread across the tests.

I'll add a small private static helper, readSketch(), next to the existing app-setup helper near the top of the class. It returns the decoded contents, and each test calls it in place of its two inline lines. It declares java.io.IOException, which matches the inline readAllBytes it replaces. The calling tests probably already declare a checked exception, since they read the file inline today, so their signatures shouldn't need to change. I'll give it a one-line doc comment saying it returns the sketch that Write Code to file last saved, so the reason for the fixed path is clear.

I considered a static constant for the File plus a separate read. But every caller wants the string, not the file, so one method returning the text is simpler. I'm keeping UTF-8 and the same path so nothing about what's read changes. The File, Files and StandardCharsets imports are still used by the helper. Each call reads the file fresh, so every test still sees the output of its own tap on "Write Code to file". This adds no new behaviour to test. The existing assertions on "Lamp", "void sendMainMenu()", "cmd_A_pin = 4", "garden", the escape-pair regex and the Ethernet include should pass unchanged, and that confirms the refactor.